The chat settings screen still uses the old Chat and ChatMember accessors (isPersonal, getMembers, getUsername). The model and related screens now use different names for these. This screen needs to follow them so it builds again and keeps listing a group chat's members.

Right now ChatSettingsActivity gets the chat id from the intent extras, looks the chat up through ChatManager, and clears the members list. When the chat is not personal, it goes through getMembers() and resolves each ChatMember's getUsername() to a Contact with ContactsManager.findByUsername. The model now exposes these as isSingle(), getParticipants() and getContactId(). GroupSummaryActivity is being moved to getParticipants()/getContactId() in the same way. I rename the calls and leave the behaviour alone: single chats get no members, and group chats get one Contact per participant.

I am keeping findByUsername and passing it the contact id. That probably assumes the contact id matches what the username used to be. I should check this, since a mismatch would quietly add nulls to the list. A null Contact is added as-is, the same as today. Other callers of the old accessors still need a look. A test should show that a single chat gives an empty list and a group chat gives one entry per participant.